The activities start their background work with a numeric request code. That code is written in several forms: hex literals like 0x48 and 0x01, and boxed arrays such as new Integer[]{Integer.valueOf(72)}. This makes the codes hard to read and hard to match against their handlers. Each call should pass its plain decimal code instead, and behave exactly as it does now.

In SearchUsersListActivity, BackgroundTask().execute is called with 0x48 in three places: the search handler, the request setup that runs before onItemsIndexLoading, and onBtnLoadMoreClicked. 0x48 is 72, and the users index path already passes 72, only wrapped in an explicit Integer array. The search list and top list use 0x01 and 0x1, which are 1. Items creation wraps 3 in an array. The values all stay the same. Only the spelling differs, which makes grepping for "72" or for one request code across activities unreliable.

I'll write each argument as a plain decimal literal. Varargs autoboxing builds the same single-element Integer array that the explicit form built, so dispatch doesn't change. I'm not adding shared constants for now. That would be the bigger cleanup, and I'd still have to check how the handlers compare codes. No test beyond a smoke run is needed. It should confirm that search, load-more and user listing still take the code-72 branch.